The parser test class duplicates coverage that the store tests already provide. Its header says it exercises the parser "as the online store uses it", and it carries a long round-trip test that writes an entity back as Atom and V2 JSON. The store tests already cover that path, so the class is hard to read and the same behaviour is pinned in two places. Trim the class so it only covers what the store tests don't reach: V4 metadata, and V2 and V4 JSON feeds read into values. Its description should say so, and it should keep no leftover imports.

The parser test class runs under Robolectric and describes itself as testing the OData parser component "as the online store uses it": metadata into the model the bridge converts, payloads into values, and entities back into request bodies. The last part is the test `entriesAreWrittenBackAsAtomAndJson`. It reads the first product from the V2 Atom feed and serialises it with `AtomValue.entryDocument`. It parses that back and checks the name, the entity tag and the expanded category, then runs `checkFirstProduct`. After that it checks fragments of the `JsonValue.fromEntity` output and the link formats from both `JsonValue.formatLink` and `AtomValue.formatLink`.

The write-back path is what the store exercises when it sends request bodies, so the store tests probably already reach it. Keeping a second, hand-built copy here means that any change to the JSON output needs two updates. It is also fragile, because it checks exact escaped substrings such as the `\/Date(...)\/` form and the `"Price":"12.50"` string. The class earns its place by reaching branches the store never hits, so I narrow it to that.

I could trim the test down to the JSON-writing assertions instead. But those are also store-facing, and a half-kept test would still blur the class's purpose. So I remove the whole test and rewrite the header to list what remains: V4 metadata, and V2 and V4 JSON feeds read into values. The header then tells the next reader what belongs here.

With the test gone, `AtomValue` and `XmlDocument` have no other users in the class. `assertFalse`, `fail`, `DataFormatException`, `CsdlException`, `DataMethod`, `ErrorResponse`, `PropertyInfo` and `JsonException` are not referenced by the remaining tests either. Some of those were probably left over from earlier trimming. I drop all of them so the import block matches what the class uses.

Some things still need a look. The helpers `checkFirstProduct` and `value0`, the `v2()` fixture and the `v2-products.atom.xml` resource may have been used only by the removed test. If so, they become dead code in this class and the resource may have no remaining reader. I check their other call sites before deciding whether they stay. More importantly, I confirm that the store tests really do cover the Atom entry round trip, the V2 JSON entity output and both link formatters. If any of those paths is only reached here, removing the test drops coverage, and that piece should move to the store tests rather than disappear.

Nothing in production code changes, so the check is that the trimmed class compiles and its remaining tests pass under the Robolectric runner. The remaining tests must still pin the V4 metadata reading and the V2 and V4 JSON feed reading. One of them checks that a removed entry reads as deleted with its full entity id. The store suite should keep passing as before, which shows the write-back behaviour is still guarded there.